Entering a train number too long to fit in an integer, such as "99999999999", crashes the search screen. It should do nothing instead. The SPO button also always shows even when SPO is disabled. The search should also not crash if its settings listener is not MainActivity.

In the search click handler, non-blank input goes straight to `trainNumber.toInt()`. Any digit string past the Int range, and probably any input that isn't a plain integer, throws `NumberFormatException` and takes the app down. Converting with `toIntOrNull()` and calling `searchTrain` only when the result is non-null turns oversized input into a silent no-op, and the keyboard still hides. I'm not adding a toast for it now. The blank case already shows "Číslo vlaku nezadáno", and whether a separate message is wanted can be settled later. Whether other callers do the same conversion still needs a look.

Two more fragile spots sit in this fragment. The token check hard-casts `settingsListener` to `MainActivity`. A safe cast that leaves the `let` block keeps `hasToken` at its default true for other hosts. In `onCreateView`, `btnViewSpo` is `VISIBLE` in both branches, so the `EtdApp.useSpo` check does nothing. The false branch should be `GONE`. The test should set "99999999999", click `vVSearchBtn` and reach the next step without crashing.